The constructor parameters of the brain management view model, and of the Classic import view model, have names that say the wrong thing. One resolver called "permissions" actually returns a role, a "key version" lookup answers whether the brain's key is being changed, and a "file label" is really the name given to a brain that has none. Callers and readers are misled by these names. I want the parameters renamed so each says what it is. I also want the brain-list error hook dropped, so that a load failure is no longer silently swallowed.

BrainViewModel takes a long list of collaborators as lambdas, and several of their names no longer match what they do. brainPermissionsFor returns a TeamBrainRole?, not permissions; BrainListCollector turns that role into permissions through BrainPermissions.forTeamRole. keyVersionFor returns a Boolean that BrainListCollector stores as "changing", so it answers "is the key being changed", not "which version". teamDeleteFor hands back a BrainDeleter. That deleter is used for any workspace when present, and the repository's delete is only the fallback. repository and documentRepository are resolvers from WorkspaceId, not repositories. session is the WorkspaceSession, and preferences is a SettingsStore.

The repository name also clashes with the private repository() helper. Because of that clash the helper has to spell out repository.invoke(...) to reach the property. I rename the resolvers brainRepositoryFor and documentRepositoryFor, the session workspaceSession, preferences settingsStore, the role lookup brainRoleFor, the key-change lookup brainKeyChangingFor, and the deleter factory brainDeleterFor. onOpenBrain becomes onBrainOpened, to sit next to onBrainDeleted and to match BrainAction.BrainOpened. Once the clash is gone, repository() can call brainRepositoryFor directly. I also extend the KDoc of the role resolver to say that "no role" is what the member's own brain gets. The class doc refers to the parameters by name, so it has to follow the renames.

The one behavioural change is onError. Today persistedState ends in a catch that passes the exception's simple class name to onError, and onError defaults to a no-op. Any failure in observing brains or document counts therefore ends the upstream flow quietly. uiState is left showing whatever it last combined, and nothing surfaces unless a caller wired onError. BrainsScreenTest never passes onError, and I should check the app wiring for other callers. I drop the parameter and the catch together, so the exception propagates instead of being reduced to a name. I want to check what that does in the scope that collects uiState, and whether the stateIn scope has a handler. I'll note that as something to verify, not assume.

Renames reach beyond this file. The extension collectBrains calls repository(workspace.id) and documentRepository(workspace.id) on the view model, so those calls become brainRepositoryFor and documentRepositoryFor. BrainListCollector reads brainPermissionsFor and keyVersionFor, which are internal for exactly this reason, so it has to switch to the new names. Every construction site that uses named arguments has to be updated, BrainsScreenTest among them. Any call that still passes onError will stop compiling, which is a useful way to find every caller that relied on it.

I make the same kind of fix in ClassicImportViewModel. executor is the function that runs the import, so it becomes runImport. onImported fires on ClassicImportEvent.BrainsReady, so it becomes onBrainsReady. fileLabel is passed to ClassicExportParser.parse as the name for a brain that has none, so it becomes unnamedBrain. Its KDoc mentions the callback by name and needs the same update, and ClassicImportScreenTest's constructor call follows.

For tests, the existing screen tests mostly need to compile against the new names and keep passing. That pins down that the renames changed no wiring. Opening a brain and creating one still reach onBrainOpened. Deleting still goes through the supplied deleter and then onBrainDeleted, and the sort order still round-trips through settingsStore. Worth adding one test in which the brain repository's flow throws, to pin down that the error is no longer swallowed into a no-op hook.